The call-show activities are split between two base classes. Some, like CallShowPermissionGuideActivity, extend `common.BaseActivity`, while others extend `app.callshow.BaseActivity`. Every call-show screen, including this permission guide overlay, should share one base activity so that common behaviour and helpers stay consistent across the module.

CallShowPermissionGuideActivity currently extends `common.BaseActivity`. It is an overlay in which a hand animates a SwitchButton on and off to show how to grant a permission, with an optional step indicator, and a tap anywhere closes it. The sibling guide activities, the detail and main activities, the license activity and BaseViewModelActivity are all moving onto a single `app.callshow.BaseCompatActivity`. If this one stays on the old base, the module keeps two parallel hierarchies. So I swap the import and the superclass here.

The class body should not need changes as long as it only uses ordinary Activity methods. I still need to check whether it calls any helper from the old base, such as a cached-view lookup. The accessibility guide is renaming `getCachedView` to `findCachedViewById`, so any such call here would have to follow that rename. A quick test should confirm that the guide still launches, animates the switch, shows the step indicator when one is provided, and closes on a tap.